The feedback dialog opened from the main screen has no test coverage for its validation. It should refuse to submit while any of its three fields (the person, the scene, and the hall-of-fame name) is empty, and should stay open in that case. Once all three are filled, it should close and send the entered values to the feedback submission endpoint. Without a test, a regression could let incomplete feedback through or drop the user's input unnoticed.

The test class already exercises several dialogs through `startMain()`, Robolectric's `ShadowDialog.getLatestDialog()` and a recording fake server queried with `server.recorded(...)` and `waitUntil`. The update dialog test just above follows the same shape: click a button, assert whether the dialog is showing, then wait for a request on a given path. I want the same kind of check for the feedback dialog. `MainActivity.showFeedbackDialog()` is the entry point. The dialog has `EditText` fields with ids `people`, `scene` and `halloffame`, and a `sure` button. The request goes to `feedback/submit`. All of these are names I still need to confirm in the layout and dialog code, since the test will reference them directly.

The test should cover both sides of the validation. I fill only two of the fields and press `sure`, and the dialog must stay showing. Then I fill the third, press again, and it must close. After that I wait for exactly one recorded `feedback/submit` request and check that its body contains the last value entered. That proves the values really get sent, not just that the dialog closes. Leaving out the hall-of-fame field in the first step targets the field most likely to be forgotten. Asserting `single()` also catches a double submit, including one the first, rejected click might have triggered. This needs only new imports for `EditText` and `FeedbackDialog`. No production code changes.